The certificate download-link code in CertificateInteractor does not compile. It reads the account through a property the account repository no longer offers. Its fallback error path builds an HttpException with no arguments. Certificate download links need to build again, behaving as before: no account or document id means no API call.

Right now certificateDownloadLink reads `repositoryAccount.account.firstOrNull()`. It returns `null to null` when there is no user or no documentId, and only then calls `api.getDownloadLink`. The account repository probably exposes the flow through `getAccount()` now; StopSmokingPlanInteractor is being switched the same way. So I'll use that call here and leave the early returns alone. The other broken piece is the final else branch, `throw HttpException()`. Retrofit's HttpException needs a `retrofit2.Response`, so I'll build an error response with code 500 and an empty body from `toResponseBody`. That means importing the okhttp companion and fully qualifying retrofit's Response, because the project's own `Response` struct is already imported. I'll keep the exception instead of returning `null to null`, so an unexpected response type still fails loudly.

The interface is being changed to declare the `Pair<AccountEntity?, String?>` return. The disabled implementation is being aligned to it. A test should cover three things. A missing account or missing documentId returns a pair of nulls and never hits the API. A `Response.Error` yields a pair of nulls. An unrecognised response throws HttpException with code 500.